The video error toasts (missing entitlement, subscription required, Brightcove playback failure) are built directly with Toast.makeText, unlike other toasts in the app that go through a shared helper. Route these three messages through the app's common toast utility so they look and behave like the rest of the app, keeping the same texts and long duration.

Right now the stream callbacks onEntitlementRequired and onSubscriptionRequired, and the Brightcove onPlayVideoFailed handler, each call Toast.makeText(activity, resId, Toast.LENGTH_LONG).show(). That skips whatever the shared helper in app.util2 does, probably things like styling or replacing an earlier toast, so these messages behave differently from toasts elsewhere. I want to switch them to activity.showToast from app.util2. That helper seems to take a String plus a duration, so I resolve the text with activity.getString on the same resource IDs and keep Toast.LENGTH_LONG. That way the text and duration stay the same and only the display path changes.

The Toast import is still needed for the LENGTH_LONG constant, so it stays. The two callbacks are expression-bodied, so their return type now comes from showToast. I still need to check that it returns Unit, or at least a type the interface accepts. Apart from that one import, no other file needs to change. A test should confirm that each callback shows its expected string with long duration through the helper, and that onPlayVideoFailed still logs the error through ErrorLogger before showing the toast.